When a player is near several bestiary animals of different types in the same tick, only the first new type is reliably recorded. The other discoveries within that tick can be lost or fail to trigger the toast and advancement check. Every newly seen type should be stored and announced, even when several appear at once.

Today the tick handler reads the BestiaryAttachment once, before the loop over nearby animals, and calls discover on that same object for each new entity type. The code in the loop already hints at the cause. The advancement count is read back through player.getData right after a successful discover, which suggests discover stores a new attachment instead of changing the one it was called on. If so, the local reference goes stale after the first discovery in a tick. A second type discovered in the same loop is then checked against the old set and stored on top of it, so the earlier discovery can be dropped. The count used for the advancement can also be wrong.

I could make discover mutate the attachment in place, but it probably returns a fresh copy on purpose, and changing that may affect other callers of the attachment type. That still needs a look. The smaller fix is to fetch the attachment from the player on each iteration and drop the hoisted local and its import. The processedTypes set still stops the same type from being handled twice in one tick. A test should put a player next to two undiscovered bestiary animals of different types. After one tick it should check that both types are in getDiscovered and that a BestiaryToastPacket goes out for each.